The remember blocks in the usage screens compare `composer.rememberedValue()` against the runtime's empty-slot sentinel. They store that sentinel in a local typed as `runtime.EmptyMarker`. This ties every screen to one concrete sentinel type. Other screens across the app have the same coupling under different names. The sentinel's declared type is being loosened or renamed, and I want these screens to keep compiling and behaving the same when that happens. The rule stays: a slot is recreated only when it is empty, or when its inputs change.

Each remember site reads `composer.rememberedValue()` as an `Object`. It then loads `runtime.ComposeConstants.EMPTY` into a local declared as `runtime.EmptyMarker`. It compares the two with `==` and builds a fresh value only on a match or when the inputs have changed. Examples are `new BlankStateFactory(15)`, `new BlankStateFactory(14)` and the pending-result slot that resets when account, edition, stage or resource change. The comparison is pure reference identity. The declared type of the local adds nothing except a compile-time dependency on the sentinel's class. That dependency is fragile: if the constant is exposed under a different type, every one of these declarations breaks.

Other screens, such as the markdown renderer, the attachment UI and the prompt content, have the same pattern with `Sentinel`, `EmptyMarker` and `EmptyValue`. I am widening those locals to `Object` too. I prefer this over retyping the locals to whatever the new sentinel class is, because `Object` is all the identity check needs. It also survives any future change to the sentinel's type. Wrapping the check in a helper would also work, but it is a larger change for no behavioral gain.

Behavior must not move. The `==` check, the `changed ||` short-circuit, and the replace-group keying by direction all stay as they are. A test should pin down a few things. A remembered slot is created once on first composition and reused afterward. The inputs-keyed slot is rebuilt when account or edition changes. The pending result resets to null when account, edition, stage or resource changes. Where a file no longer uses the old sentinel type, its import may become unused and should be dropped.